Saving the widget ids is error-prone today. The save routine takes whatever array a caller hands it, so each caller has to remember to pass the full list of placed widgets from the manager instead of the ids the callback received. If a caller passes the callback's ids, the stored list shrinks to a subset, and later updates miss widgets. The stored ids should always reflect every widget currently placed, whichever callback triggers the save.

Right now `saveAppWidgetIds(Context, int[])` joins whatever array it gets into an "a;b;c" string and overwrites the stored ids. Both callers, `onDeleted` and `onUpdate`, pass it `getAppWidgetIds(new ComponentName(context, WidgetProvider.class))` from the `AppWidgetManager`. They do not pass the `appWidgetIds` parameter they receive. The comments explain why: in `onDeleted` only the remaining widgets should be kept, and in `onUpdate` every placed widget should be saved, not only the ones given. So the contract already is "save all placed widgets", but nothing enforces it. The signature invites passing the callback's array, which would silently truncate the stored list.

I'll drop the array parameter and have the method query the manager itself, then update both call sites and the doc comment. I could keep the parameter and add a second helper, but that leaves the wrong path open. In `onDeleted` the manager's list probably already excludes the deleted ids at that point, as the existing comment assumes. That behavior stays the same, since the same query runs, just from inside the method. When no widgets remain, the saved string is still the empty string. A test should place several widgets, trigger an update for one of them, and check that all ids are stored. After deleting one widget, the stored ids should be exactly the ones that remain.